A long moment posted from the editor does not come out right on its page. After you choose the long-moment mode from the editor's title, you set a cropped cover, write a title, add a text block and insert a picture from the album. The posted page does not show the text followed by that picture as the reader's page expects. The moment body needs to carry each part with the type number the page reads, with the picture as its uploaded address and not a path on the phone. Only then do readers see the article the author wrote, in order.

Right now FormData.Form numbers the kinds as COVER 0, TITLE 1, RICH_TEXT 2, IMAGE 3 and OUTER_VIDEO 4. That value is what each form writes as "type" in the moment body. The page that shows a long moment reads the body with ArticleForm's numbering, where 1 is text, 2 is a picture and 3 is a video. So a text block goes out as 2 and the page takes it for a picture, and a picture goes out as 3 and the page takes it for a video. The other half of the problem is in ImageForm.toJson. It writes data.imagePath as "p", which is a local file path the server and other readers can't load. When there is no imagePath it returns null, even if the picture has been uploaded.

I'll renumber the enum to match the page: RICH_TEXT 1, IMAGE 2, OUTER_VIDEO 3. Cover and title go out outside the body, so I'll move them to 4 and 5, where they can't collide with body types. I considered translating the types at serialization time in each form, but that spreads the mapping around. Keeping one enum whose value is the wire type is simpler. For images, toJson will write resourceUrl and drop the imagePath field entirely. A form whose picture never uploaded will produce no output, the same way a missing path does today. Any other code that still sets or reads imagePath, or compares Form values by number, needs a look. The upload path must fill resourceUrl.

Edge cases to keep in mind: "s" still carries the size as WIDTHxHEIGHT, so width and height have to be set from the picked picture. The cover picture goes through the crop screen before it comes back.

The existing test opens the long editor and checks for the cover-first toast. I'll extend it into a full post. It picks a cover from the album, confirms the crop, types a title and a text, and inserts an album picture. Then it publishes, opens the moment from the main list, and waits for the picture to appear right after the text with a 64-pixel-wide bitmap fetched from the server. That pins both the order and the picture's address. A small helper will pick the album picture from the sheet's picker, since both the cover and the insert need it.